Tests that run after LiveTest or ArtHomeTest in the same process can still be handed statics bound to a previous test's Application. Examples are ARouter's stored context and the app singletons' preferences and HTTP client. Every test class should start from its own Application's state, whatever order the classes run in.

Right now LiveTest has a static helper named routeFromThisApp. It reflects into _ARouter and LogisticsCenter to reset their mContext fields, and it also resets the app's process-wide singletons. Its own doc comment says the job is broader than routing: each test gets a new Application, but ARouter and those singletons keep references from the first one. Both LiveTest and ArtHomeTest call it in their @Before. That only covers the start of their own tests. A different test class that runs later and never calls the helper probably still inherits whatever these tests last left bound.

I'll rename the helper to freshStatics so the name matches what it does, and update the call site in ArtHomeTest. I'll also add an @After in both classes that calls it again. That way the statics are left fresh for the next class, not only reset on the way in. This is cheaper than adding the call to every other test class.

One thing still needs a look: whether resetting in @After can disturb a test's own teardown that still uses the old context. A useful test would run these classes in a different order and check that none of them sees a stale Application.